The voucher and payment helper classes hold their emitter as `io.reactivex.ab`. That name is unclear and probably isn't a real public RxJava type, so these classes are hard to read and may not compile against the library. They should use the proper RxJava emitter type that callers actually pass in.

Right now VoucherLongConsumer stores a VoucherMarkPayPresenter and an emitter whose declared type is `io.reactivex.ab`. It takes both in its constructor, and the same odd type appears across many sibling consumers and actions in the voucher, group-pay, scan and order-detail packages. I can't tell what `ab` is meant to be. These objects are handed the emitter from inside an `Observable.create` callback, so the intended type is almost certainly `ObservableEmitter`. I'll change the import, the field and the constructor parameter to that type.

I'm keeping the raw `ObservableEmitter` rather than adding a generic parameter, because the other classes do the same and I want this to stay a pure type rename that leaves behaviour alone. The same swap has to happen in every class that uses `ab`, including the ones that write the fully qualified name. Creation sites should still be checked to confirm they pass an `ObservableEmitter`. A test should build the presenter flow and check that the consumer still forwards to the same emitter.